SubcategoryServicesArgs carries an identificationSlug, but equals and hashCode ignore it. Two argument sets that differ only in the slug count as the same destination arguments. Equality and hashing should take the slug into account so that such instances are treated as distinct.

Right now equals compares catId and then returns the result of Checks.areEqual on categoryName. hashCode folds the long catId into an int, multiplies it by 31 and adds categoryName's hash. The identificationSlug field plays no part in either method. That breaks the value semantics these nav args are meant to have: two instances with different slugs compare equal and hash the same, so anything that dedupes or compares arguments would treat them as identical.

I'll turn the final categoryName comparison into an early return false and then compare identificationSlug with Checks.areEqual. For the hash, I'll keep the existing expression as an intermediate result, multiply it by 31 and add the slug's hash. The slug is probably nullable, so I'll guard it and use 0 when it is null. categoryName is dereferenced directly, as it is today. A test should show that instances differing only in slug are unequal. It should also show that equal instances, including ones where both slugs are null, are equal and share a hash code.